The AID type in the terminal package is awkward for callers holding possibly-null AID strings, such as values read from bundles. `extended` and `contains` accept only non-null strings, so every caller has to null-check first. They should accept null: `extended` returns null and `contains` returns false. The class also still goes through the `OutputUtil` helper object and private string helpers. The rest of the package is moving away from that style, and this class should follow it. Matching must stay case-insensitive and keep the same prefix direction.

Today `extended(aid)` checks `this.aid.isExtendedBy(aid)` and then picks an instance by length. `contains(aid)` returns `this.aid.startsWithIgnoreCase(aid)`. The nullable overlap check runs `startsWithIgnoreCase` in both directions. Output dispatch goes through `OutputUtil.delegate(type)`. `formatDetailed` calls `aid.formatNamed("Aid", arrayOf(...))`. Other classes, including `DefaultAcquirerAid` and `ConfiguredTerminal` in this package and the stats classes in `meta.dispatch`, are switching to an extension `delegate()` on `OutputType`. `DefaultAcquirerAid` already imports a `formatNamed` from `meta.util`, so this class should use the same helpers.

I widen both parameters to `String?` and guard with `aid != null` before matching. That gives `extended(null)` → null and `contains(null)` → false. The matching itself goes through `StringMatcher.matches`, one shared case-insensitive prefix test, instead of two private extensions that can drift apart. The argument order is the risky part. `contains` becomes `matches(aid, this.aid)` and `extended` becomes `matches(this.aid, aid)`. Both are correct only if `matches(prefix, value)` means "value starts with prefix, ignoring case". I still need to confirm that and the case handling in `StringMatcher` before relying on them. The overlap check calls it in both orders, so it stays symmetric either way. `formatDetailed` passes the AID as the first argument and spreads the array into the vararg helper.

Other changes travel with this. The `OutputUtil` import goes away, and `delegate` is imported from the client package. Any remaining callers of the old string extensions or `OutputUtil` elsewhere probably need the same treatment. Tests should cover:
- `extended(null)` returning null and `contains(null)` returning false.
- Mixed-case inputs matching.
- "A0000000041010" containing "a000000004" but not the reverse.
- `extended` with an equal-length query returning the same instance.
- `toOutput` for STRING giving the same text as before.